The digital rial "transfer – enter amount" screen does not line up with the shared design-system components it uses. Its navigation controller is typed by an unclear imported name, and back navigation calls an equally unclear method. Several named arguments also disagree with the sibling discharge and refund screens that use the same enter-amount layout. The screen should use the standard Jetpack Navigation controller and go back in the usual way. Its arguments should match the names the other callers use, so the feature builds and all enter-amount screens read alike. Behaviour should stay the same.

Right now the transfer enter-amount screen takes `navController: O_2`, imported from `Y2`, and its back handler calls `navController.U()`. The meaning of both names is unclear. The screen hands `DigitalRialEnterAmountScreen` its slots under names that differ from the other callers: `error`, `navigateUpClick`, `onAmountChange`, `bottomContent` and `headerContent`. The discharge and refund screens each use yet another set, such as `amountErrorMsg`/`amountLabel`/`successContent` and `enteredAmount`/`enterAmountLabel`/`bottomActions`. The same drift shows up in the nested components. `ObnevelComplexWithImageRow` gets `subtitle`/`balance`/`leadingContent` here, and `subtitle`/`extra`/`images` or `description`/`suffixText`/`content` elsewhere. One composable cannot accept all of those names, so the callers have drifted from the shared signature and this feature will not build.

I am settling on one vocabulary across every caller. For the enter-amount layout that means `amount`, `errorMessage`, `hint`, `onBackPressed`, `onAmountChanged`, `buttonContent` and `sourceContent`. For the row it means `caption`, `secondary` and `avatar`. `ButtonContent` takes `iconId`, `ObnevelButton` takes `enabled`, and `FormatterUtil.getPriceFormatNumber` takes `amount`. The discharge, refund and new-destination files need the matching renames so everything agrees. For navigation I type the parameter as `androidx.navigation.NavController` and call `navigateUp()`, which is the normal way to go back one destination. I could keep the unclear type and only rename arguments, but the whole point is readable, standard code. I am also not adding aliases or overloads for the old names, because that would keep the inconsistency alive.

Behaviour here has to stay exactly the same, so I touch names only and no logic. The error expression keeps its order: an explicit `uiState.error` resource wins over the minimum-amount message, so at most one error shows. The minimum amount still parses with `toDoubleOrNull() ?: 0.0` and is formatted in rial. The wallet balance still falls back to `0.0`, and the full name still falls back to an empty string. The `remember` keys stay on `navController` and `onIntent`, so the lambdas stay stable across recompositions. This screen never passes `hint`, unlike discharge and refund. I still need to check that the shared composable gives `hint` a default, or this call will need a value.

Other places probably need the same update. Any navigation graph or route that builds this screen must now pass a real `NavController`, which should already be what the `NavHost` supplies, but I need to confirm that. Previews or tests that built the unclear controller type have to switch too. Any other caller of `ObnevelComplexWithImageRow`, `ButtonContent` or `getPriceFormatNumber` that uses named arguments must be renamed along with these. Calls that pass positional arguments, like the refund formatter call, are unaffected.

A test should lock down the behaviour the renames could break. Pressing back should result in `navigateUp()` on the controller. Typing should send `OnAmountChanged` with the new value. Tapping the button should send `OnSubmitClicked`, and the button's enabled state should follow `uiState.buttonEnabled`. When both an explicit error and a minimum amount are present, only the explicit error should appear.